This user-session class is hard to read and maintain because its collaborators have names that say nothing. The service manager's type, the per-profile PIN store, the context getter, the agent lookup, the store-API getter, the SDK UI getter, the user-info model and the language helper all carry unclear names, some reused for unrelated things. Reviewing login, logout and profile-switch logic means tracing each one by hand. I want these references to carry descriptive names that match their roles, across this class and its callers, with no change to runtime behaviour.

Right now the session state keeps a reference typed as com.netflix.mediaclient.service.valueOf for the service manager and a logWx instance as the profile lock store. It reaches the Android context through platformContext.AuthFailureError() and the SDK UI through platformContext.NetworkError(). It fetches the msl agent with serviceManager.AuthFailureError("msl") and the shared store API with a no-argument AuthFailureError(). The same three or four names cover very different operations. For example, AuthFailureError means "get context", "get agent by name" and "get store API" depending on the receiver. That makes reading the logout path or the profile restore path error-prone, and it is the whole reason for this work.

The plan is to give each of these a name that says what it is. The service manager type becomes ServiceProvider, with getAgent and getStoreApi. The lock store becomes PinCache, with get and put in place of valueOf and JSONException. The platform context exposes getContext and getSdkUi. The restored user model becomes UserInfo, and the language helper is reached through ErrorUtils.getLogD. I am deliberately not renaming things outside that set. The msl values type and its AuthFailureError check, ServerError, logDx, logE, getLogTag and EventSender keep their current names for now. Widening the rename would make the change harder to review, and I want every call site here to map one-to-one.

I could try to handle this with wrapper methods or aliases inside this class. That would leave the unclear names in place everywhere else and add a second vocabulary. The callers already need updates anyway. The user agent holds this class as its userManager and constructs it in setServiceProvider. The Kotlin helper in the user.c package takes it as a parameter and calls getSavedProfileId on it. Renaming the underlying types and methods at their source keeps one set of names across the codebase.

Behaviour has to stay identical, so I am checking the tricky spots. canUseCurrentProfile still asks the msl agent about the current profile guid after the null checks. getPinLockValue still returns the stored value only for pin-locked profiles and null otherwise. The logout path still skips the shared-store write for SharedLogout. The restore path still builds a UserInfo only when EventSender.valueOf rejects the stored string. It still consults the msl agent with the saved profile id that was read once at construction. The existing comments remain accurate, so I leave them alone.

Several other files have to move with this. The base agent class, the status callback interface, the service provider, the PIN cache, the platform context, the user-info model and the error-utils helper all need their declarations renamed. Every other reference across the project needs updating too, including the Kotlin code that now constructs UserInfo directly. The compiler will catch any missed reference, but I still need to check reflective or string-based lookups. The getAgent("msl") string overload sits next to the class-based getAgent used elsewhere, so both overloads must exist on ServiceProvider.

Tests should pin behaviour, not names. I want a round trip through saveProfileData and getPinLockValue for a pin-locked profile, and a null result for an unlocked one. A non-shared logout should produce a blob whose sharedSignOutTime is set, and a SharedLogout should write nothing. checkProfileGate should call showProfileGate with currentProfilePinLocked on the SDK UI when the profile is pin-locked. Restoring with a saved id known to the msl agent should select that profile.